Kotlin callers across the codebase still reach the SDK entry points through Java-style getter calls such as Sdks.getServiceCacheSdk() and Sdks.getServiceAccountSdk(). The goal is to use idiomatic Kotlin property access everywhere, this login guide fragment included, so callers read consistently and keep compiling as the Sdks accessors move toward Kotlin properties.

In the login fragment two spots go through Sdks getters. The first records the current time into the mKey cache config via getServiceCacheSdk().mKeyConfig.putBlock. The second opens the login screen with history disallowed via getServiceAccountSdk().ui().startLogin. Elsewhere in the project the same calls are moving to property syntax (serviceCacheSdk, serviceAccountSdk, serviceConfig, serviceIMSdk, serviceShareSdk). This file should match. If Sdks now exposes these as Kotlin properties, the explicit getter names may no longer resolve here. I'll probably need to check how Sdks declares them.

This is a pure syntax change. The receiver objects, the keys passed through Util.d(""), the timestamps, the logger calls and the dismiss event all stay exactly as they are. I'm not adding a local alias or wrapper, because direct property access is the pattern the other files use. There is no behaviour to pin down in a test. A compile check is enough, plus a quick look that the login flow and the cache write still fire.